Looking up the country code can freeze the UI and can leave callers waiting forever. The geocoder lookup runs on the main thread inside the last-location success listener and inside the location-updates callback, and geocoding can block for a while. If the last-location task fails, nobody is told. If a fresh location fix cannot be turned into a country code, updates keep running and the listener never hears back. I want the lookup to stay off the UI thread and every attempt to end in exactly one ready-or-error callback on the main thread.

Right now `getCountryCodeFromGeocoderAddress` is called directly inside the `addOnSuccessListener` block on `lastLocation` and inside `locationCallback.onLocationResult`. Both of those probably run on the main looper, so a slow `Geocoder` call blocks the UI. There is also no failure listener on the task. The existing comment on the catch block already admits that it only sees synchronous exceptions and not task failures, so a failed task leaves the caller hanging. In the updates callback, a null code does nothing: updates stay registered and `countryCodeListener` is never called.

I'll move the geocoding into a plain `Thread` and post the outcome back through a `Handler` on `Looper.getMainLooper()`. That way listener calls and `startGetNewLocationFromGPS()` still run on the main thread as they do today. An executor or coroutines would also work. But nothing in this file uses either, and a single short-lived background job per lookup doesn't need a pool. I'll add `addOnFailureListener`, which logs via Timber and reports `CouldNotGetLastLocation()`, the same error the catch block already sends. I'll reword that comment so it points to the failure listener.

In `onLocationResult`, I'll capture `locationResult.lastLocation` before starting the thread, so the worker doesn't hold on to the result object. Inside the posted runnable, `this` still refers to the `LocationCallback`, because a Kotlin lambda doesn't rebind `this`. So `removeLocationUpdates(this)` removes the right callback. I'll now remove updates on every delivered result, not only on success, and send an error when the code is null. That trades further retries for a guaranteed answer. One edge case: a second location result may arrive before the first worker posts back. Two lookups could then run, and the listener could be called twice. Whether that matters depends on the callers, which I still need to check.

Tests should check three things. Listener callbacks happen on the main looper after geocoding, which can be checked with Robolectric by idling the main looper. A failed `lastLocation` task produces `onCountryCodeError`. And a fresh-location result with no geocodable address both removes updates and reports an error.